The local variables in generateSignature in RequestSigner have names that say nothing: stringBuilder1 and arrayList, plus the loop variable str. Someone reading the method has to trace their use to learn that one holds the sorted, encoded query string and the other holds the distinct parameter names. I want them renamed to describe what they hold, so the signing logic can be read at a glance. This is a readability change only. The computed signature must stay byte-for-byte identical for every input.

Today generateSignature keeps two builders. stringBuilder collects the method, service and relative path lines. stringBuilder1 collects the "name=value" pairs joined by "&", then "&appSecret=" and the raw secret, and is appended to stringBuilder before MD5 hashing. arrayList holds each distinct parameter name once, in first-seen order, then gets sorted. paramMap holds the last parameter seen for each name. None of these three names says what the thing is, and that is the whole problem.

I'll rename stringBuilder1 to query, arrayList to names, and the loop variable str to name. I'm leaving stringBuilder and paramMap alone. paramMap already says what it is, and renaming the outer builder would widen the change for little gain. I won't restructure anything either, such as folding the loop into a joiner or changing how duplicates are handled. Any change there risks altering the hashed string, and that would break signatures already in use by callers. The order of appends stays exactly as it is, and so do the ParamEncoder.encode calls and the unencoded secret. The existing comments already describe the null-list case, duplicates and sorting, and they still read correctly with the new names.

These are locals only, so nothing outside the method is affected. A test should pin the output for known inputs so that any drift shows up. It should cover a null list, giving the hash of only "&appSecret=" plus the secret. It should cover unsorted names, a repeated name where the last value wins, and null or empty-named parameters being skipped.